Calling traverse on a layouter currently wipes out the graph that an earlier layout call stored. Later edge routing then finds no graph and cannot do its work. After traverse finishes, whether it succeeds or throws, the layouter should still hold whatever graph it held before the call, so that routing keeps working.

Right now traverse assigns the node's graph to this.graph, runs through the out-edges to store each target's mapped side, and then sets this.graph to null in finally. That was meant to make sure a failing getNodeSide or map.set never leaves the field set. The cost is that any graph stored by layout is lost too, so the layout-then-traverse-then-route sequence breaks. I could leave the field alone and pass the graph to getNodeSide directly, but getNodeSide probably reads this.graph and subclasses may depend on it. The smaller fix is to save the previous value before the assignment and put it back in finally. That keeps the guarantee on the exception path and returns to the earlier state rather than to null. If nothing was stored before, the field still ends up null.

The test should run layout on a separate graph first, then call traverse on a different graph. It should check that the mapped sides are unchanged and that l.graph is the same stored graph again, using assertSame. I am also adding a check that createNodeStateFor returns the layout that was set.